JwtHeader is declared against opaque types: the interface nj.d_2 and a claim map of rm.j_2 values. Readers cannot tell that it is a JWT Header whose claims are Jackson JSON nodes. It should name the real Header interface and JsonNode directly so its contract is clear.

Today JwtHeader implements nj.d_2 and stores its claims as Map<String, rm.j_2>, and the constructor takes the same map type. The names are unclear, but the class Javadoc calls this a decoded JWT header. The sibling payload and the type-reference classes use the same rm.j_2 for claim values, and they are being moved to com.fasterxml.jackson.databind.JsonNode and com.auth0.jwt.interfaces.Payload. So the header should implement com.auth0.jwt.interfaces.Header and hold JsonNode values. I use fully qualified names in the signatures instead of imports so this file stays small. The constructor's behaviour stays the same: it still wraps the caller's map read-only without copying it.

HeaderDeserializer builds the header from a HeaderMapTypeReference parse, and its map variable and parameter types have to agree with the new map type. That is part of the same set of edits. Other callers of the header's map or interface probably need a look. A test should decode a header and check that the keyId, the algorithm and the header claims come back through the Header interface.